The view-binding classes are cluttered with dead local variables. In FragmentSubscribedPlansBinding almost every method starts with a constant expression like `2 % 2` stored in an unused local. Many also compute a parity of a counter into a local that nothing ever reads. These lines do nothing, trigger unused-variable warnings, and make the real logic of getRoot, inflate, bind and the character decoder harder to follow. The same clutter is present in the other binding classes. I want these unread locals gone, with every method keeping exactly the same results and the same updates to its counter fields.

In FragmentSubscribedPlansBinding, getRoot, getRootLayout, both inflate overloads, bind and the nested decodeChars each begin by assigning `2 % 2` to a local named `i`. That local is never read afterwards. Several of them also compute `step % 2` or `next % 2` into `parity`, and the same happens with `missingParity` in bind's missing-view path and `doneParity` in decodeChars. None of these is referenced again. Each is a pure integer expression on a local or constant, so it has no side effects, and deleting it cannot change behaviour.

I need to tell these apart from the parity checks that do matter. getRoot and getRootLayout branch on `step % 2 == 0`, so those expressions stay. The assignments to flowState and flowCounter are field writes that other methods read, so they also stay exactly as they are, even though their purpose is unclear. I could restructure or drop the counter bookkeeping as well. I'm choosing not to, because it is observable state, and the stated goal is removing dead locals, not changing semantics. When I remove a parity local, the field assignment on the line just before it must stay intact.

The same pattern appears in the sibling bindings: FragmentDashboardTutorialBinding, ActivityBaseBinding, FragmentPaySchedulePaymentBinding and probably others. There the locals are named `zero`, `clusterGroupOrder`, `seed`, `parity`, `doneParity` and so on, so I apply the same rule across them. One edge case: in ActivityBaseBinding.bind, the `parity` computed from `next` may be read later, so I have to check every use before deleting a parity local rather than matching on its name. Likewise, inflate in the dashboard binding uses `next % 2 == 0` inline as an argument, and that must stay. Nothing else in the project should depend on these locals, since they are method-scoped.

For tests, a view-binding test should inflate fragment_subscribed_plans. It should then assert that bind returns a binding whose getRoot equals the inflated root. It should also assert that a missing recyclerView or compAdd still raises the same missing-view error naming the resource. A check that the counter fields reach the same values after a fixed sequence of calls would confirm the bookkeeping is untouched. Compiling with unused-variable warnings enabled should show these warnings gone for the touched classes.